When a house has no pictures, its row in the search results list shows whatever picture the recycled row held before, so one house appears with another's photo. Rows without images should show the default image instead, and the same holds for the all-houses list.

Right now getView in SearchKeyAdapter calls loader.displayImage with thumbPic only when imgFile is non-empty. Otherwise it leaves the ImageView alone. With convertView recycling, that ImageView still holds the bitmap from the house that row showed before. A load still pending for the view could also finish later and put the wrong picture in. Clearing the view by hand with setImageDrawable would fix the stale bitmap but not the pending load. Calling displayImage with a null uri and the same option probably cancels the pending task and shows the configured empty-uri image, default_image, in one step. AllHouseAdapter has the same pattern and needs the same else branch.

A test should put a known drawable on the row's iv_house_img and then rebind that row through getView to an item without images. It should then assert that the drawable is no longer that same instance. The manage-house and search screens both deserve such a check.